The empty-state binding class takes its binding component as the unclear type `android.databinding.f`. No readable class has that name, so the constructor is hard to read, and probably hard to keep compiling. It should take the standard data-binding component type, matching the other binding classes in the package.

`EmptyDataBinding`'s protected constructor takes a parameter typed `android.databinding.f`, an unclear name. It then passes it on to `ViewDataBinding`'s constructor along with the root view and the local field count, and stores the button, image view and text view. The sibling binding classes being written for the authentication, forget-password and set-password layouts all take `DataBindingComponent`. I'll change this parameter to `DataBindingComponent` and import it, so every binding in `com.cybevel.cloudinstitute.databinding` takes the same component type. An alias or a wrapper type would only keep the odd name around.

The parameter order, the field assignments and the comment about reversed slot order all stay as they are. The concrete subclass that calls `super` probably passes the same component object. It still needs a look to confirm it compiles against the new type. A compile of the module, plus inflating the empty-state layout and checking that the three views are non-null, is enough to pin this down.